The test helper duplicates how the single logout example loads the SP and IdP contexts and how it turns a redirect or POST form into a browser request. Because of that, the tests don't exercise the example's own code and can drift from it. The tests should run through the example itself.

Today SingleLogoutExample sits in the default package, and its load(role, peer) and request(method, url, form) methods are package-private. Code in alrelix.sso.saml can't import it, so ExampleContext rebuilds the same property map, loads example/saml-context.xml itself and carries its own copy of request. Two copies mean a fix in one silently misses the other, and the tests vouch for a copy rather than the example.

I'll move the example into alrelix.sso.saml.example and make load and request public. A better-documented copy would still be a copy, and moving the helpers into test code would pull them away from the example readers study. ExampleContext.get keeps caching one context per role and delegates to SingleLogoutExample.load, picking "idp" as the peer of "sp" and "sp" otherwise. Its request method goes away, and the profile and processor tests import request statically from the example. The build probably needs a look so that the example's sources compile onto the test classpath. The existing logout round-trip tests should keep passing unchanged, which confirms the example's behaviour matches what the copies did.